The confirmation bottom sheets draw their action rows through three thin wrappers around RowContent. Each wrapper spells the same parameters differently (text/title, textColor/contentColor, isEnabled). This makes the screens inconsistent and harder to read. The screens should use one row component with one consistent parameter vocabulary.

Each of ConfirmationBottomSheetCommon, ConfirmationBottomSheetCommonActions and ConfirmationBottomSheetActionButton only forwards to RowContent. They rename the arguments on the way: text becomes title, textColor or contentColor becomes titleColor, and isEnabled becomes enabled. None of them adds behaviour. The logout screen uses the first one, the delete-account screen uses the second, and the confirmation screen uses the third. So every screen spells the same row differently. I will call RowContent directly with title, titleColor and onClick, and pass enabled where it matters. Then I will delete the wrappers.

In the logout screen, both LogoutThisDevice and LogoutOtherDevices keep Colors.textAction and the same strings. The delete-account rows keep Colors.error and the theme text colour. The enabled condition on the confirmation screen stays exactly the same: a non-null placeholder that equals the typed text.

While I am here, I will rename the confusingly named ConfirmationBottomSheetDeleteAccountSecurityScreen to match its state, DeleteAccountConfirmation. I will also rename the `content` icon getter to `clearIcon`. The screen rename requires updating its callers, its imports and the existing test. That test already checks that Delete stays disabled until the typed text matches the username. It should keep passing unchanged apart from the name.